The slide thumbnail panel, and several other panels and dialogs, still contain explicit casts that do nothing. Examples are casting a typed adapter's getItem result to PageItem, unboxing an Integer taken from a typed list, and casting an int result to int. These casts clutter the code and raise redundant-cast warnings, which hide the warnings that matter. The goal is to drop the casts the types already guarantee, leaving behaviour exactly as it is.

In this panel, fillMenuData and the adapter's getView cast the result of getItem to PageItem. The thumbnail loader casts the value it takes from m_anThumbnailLoadingQueue.remove(0) to Integer before assigning it to an int. getLatestModifyCheckPageIndex casts getFirstVisiblePosition() to int. All of this compiles without the casts, provided the adapter is generic over PageItem and the queue is a typed list of Integer. The casts themselves suggest that both are true, and I still need to check each declaration. If the adapter's getItem returns Object, taking the cast away breaks the build. In that case the fix is to type the adapter, not to keep the cast.

For the queue, remove(0) on a list of Integer resolves to remove(int index), because 0 is an int literal. It returns the Integer, which then auto-unboxes into nIndex. Without the cast, the unboxing just happens implicitly, so a null element would still throw. getFirstVisiblePosition already returns int, so that cast is a pure no-op.

The same cleanup fits the sibling panels, the save and folder-selection adapters, UiUnit_Edit, the gallery panel, and the functions dialog. Those need the same check that their adapters, lists, or getNativeView return types are already specific. There is no new behaviour to test. What matters is a clean compile with fewer warnings, and existing thumbnail selection and loading tests still passing unchanged.